When a horizontal drag on the scroller select view is interrupted, for example by a parent taking over the gesture or by a system cancel, the view stays scrolled partway. It should return to its resting position as it does after a normal release, and leftover drag state should not carry into the next gesture.

The touch handler records mStartX on ACTION_DOWN and, during ACTION_MOVE, works out dx from it. When a horizontal drag is recognised it sets mNeedInterceptTouch. The release branch (probably ACTION_UP) returns true on the paths where it handles the drag and otherwise clears the flag. There is no ACTION_CANCEL case, so a cancelled gesture leaves the content at whatever getScrollX() it reached. mNeedInterceptTouch can also stay true, and because ACTION_DOWN only resets mStartX, the next gesture starts with that stale flag.

I am adding an ACTION_CANCEL case. If a drag was under way, it sets mCurState to STATE_ANIM and calls animateToReset(-getScrollX()), the same reset animation the code already has, so the view settles back instead of snapping. The case then clears the flag. I chose a reset over committing a selection because a cancel is not the user's intent to select anything.

I also clear mNeedInterceptTouch on ACTION_DOWN as a guard against stale state. I still need to check that animateToReset behaves correctly when getScrollX() is already zero. A test should send a cancel in the middle of a drag and check that scrollX animates back to 0, then check that a fresh ACTION_DOWN starts with the flag false.